The recommendation polling receiver no longer builds against the reorganized shared library. The notification settings class, its field for whether to notify, the helper that applies user notification preferences, and the callback field on requests have all been renamed or moved. This receiver still uses the old names. It needs to be brought in line so the app compiles again. Behaviour must not change: the "recommended jobs" notification still appears only when the user's setting is 1, and polling still sends the recommend request with its callback attached.

The receiver does two jobs. When the polling action arrives, it builds an IntensionRecommendRequest, attaches a RecommendPollingCallback through the request's callback field, and enqueues the request on the RequestQueue singleton. In showRecommendNotification, it reads the NotificationSettings singleton and goes on only if pushEnabled equals 1. It then builds an intent that opens MainActivity on "tab_two", wraps it in a PendingIntent, and builds a NotificationCompat notification with the recommend title and text. That notification is passed through NotificationHelper.applySettings with the id 11.

The shared library has been reorganized under this code. The settings singleton is now NotificationSetting in the data.model package, and the flag is called remindMode. Notification preference handling now lives in DisplayUtil under lib.debug as applyNotificationSetting. Other callers are already switching their DisplayUtil import to lib.debug. Requests now take a listener field where they used to take callback. None of the old names resolve anymore, so this file fails to compile.

I could add compatibility aliases in the library that keep the old names pointing at the new ones. That would leave two spellings of the same API, and the surrounding code is clearly moving to the new names everywhere. So I will update the references here instead: the two imports, the settings type and field, the helper call, and the request field. The guard stays "== 1". The id 11, the ticker, icons, auto-cancel and intent extras all stay exactly as they are. I still need to confirm that remindMode means the same thing pushEnabled did, with 1 meaning notify. If it is a mode with more values, the comparison may need another look. I also need to check that the listener field accepts a RecommendPollingCallback the same way callback did.

A test should pin down three things. With remindMode set to 1, a notification is posted whose content intent targets MainActivity. With any other value, nothing is posted. When the polling action is received, exactly one IntensionRecommendRequest is enqueued, and its listener is a RecommendPollingCallback built from this receiver and PostsResponse.